Several parameter names in the overlay manager don't say what they hold. createUIObject calls its size arguments dx and dy and its last argument ButtonID. getScaledObjectDimensionInPixels uses x and y for dimensions given in inches. I want these renamed so callers and readers can tell what each value means. Behaviour should stay exactly the same.

In ViewerOverlayManager, createUIObject takes dx and dy and stores them as the range Pair of a new UIObjectState. That means they are a width and a height, not offsets, so I'll rename them width and height. The last parameter is called ButtonID. It isn't used in the body, and the callers probably pass a page name there, so pageName is the better name. Its odd capitalisation also breaks the usual Java style. getScaledObjectDimensionInPixels multiplies its two floats by xdpi and ydpi and truncates to int. Its comment already treats the inputs as inches, so width and height fit there too.

This is a rename only. The Pair contents, the Float and Integer wrapping and the truncating cast all stay as they are. Java parameter names don't affect call sites, so no callers need to change. A test, if there is one, only needs to confirm that the stored range and the pixel results match what they were before, for example 0.5 at 320 dpi still giving 160.